When the unanswered-questions feed sync gets no usable response, the run still counts as successful. It broadcasts the success notification and updates the sync record. A failed fetch should end the run quietly instead, so the app does not think fresh data arrived and retries later.

Right now, in SyncQnaUnanswered, the result of parseResponse goes through three checks: TOKEN_EXPIRED, USER_NOT_FOUND, and one more after those. Each check tests for a non-null baseData first. A null baseData matches none of them, so the code falls through to the path that broadcasts success (473) and updates the sync table. A bad or empty fetch is therefore reported as a good sync, and the sync timestamp probably moves forward even though nothing was loaded.

The fix I want is to return right away when baseData is null, before any checks run. I could add null handling inside each branch, but an early return is clearer and can't skip anything that should happen on success. The existing null guards become redundant, but they do no harm, so I'll leave them. A test should feed a response that parses to null and check that neither the 473 broadcast nor the sync-table update happens. TOKEN_EXPIRED should still throw AuthExpiredException.